IntegerTypeAdapter does not compile. Its read path calls JsonReader.nextInt(), which can throw IOException, but neither readInteger nor the overridden read declares it. The adapter needs to build cleanly and still pass reader failures on to callers.

Right now readInteger simply returns reader.nextInt(), and read(JsonReader) delegates to readInteger. Gson's JsonReader.nextInt() declares IOException as a checked exception, so readInteger is rejected by the compiler for not handling or declaring it. read inherits the same problem once readInteger declares it. TypeAdapter.read in Gson is declared to throw IOException, so the override may declare it too, and IOException is already imported at the top of the file.

I could wrap the call in a try/catch and rethrow as an unchecked exception. That would hide I/O and parse failures from Gson's own handling, which expects IOException to propagate. So I'll add "throws IOException" to both readInteger and read. Since readInteger is public, any other callers of it probably need to handle or declare IOException as well, and that still needs a look. A test should check that a valid number deserializes to the right Integer and that malformed input propagates as an exception rather than being swallowed.